The nearby tab has three loading bugs. If the device has no location fix, the room page's loading dialog never goes away. If the network is down when the tab first loads, pulling up to load more later shows nothing, even after the network is back and there are rooms and people nearby. On the people-search and room-search screens, loading more before any search has been typed brings back no results. The loading indicator should always close, load more should recover from a failed first load, and load more without a search should show the next page.

The nearby tab has two lists, rooms and people. Each sits in its own TwinklingRefreshLayout (nearby_refreshLayout and nearby_people_refresh), and each shows a loading dialog while it fetches. The existing tests only cover the happy path, where the device has a fix, the network is up and the first page arrives. The failures show up off that path. When no fix exists, the room request probably never fires or never reaches its completion callback, so its dialog stays up. When the first request fails, the fragments are probably left with state that load more cannot build on, such as a null adapter, an advanced page counter or a missing city/location value, so pulling up later adds nothing. The search screens seem to have the same flaw: load more probably assumes a search was already made and has no query or page to continue from.

I want tests that describe the behaviour users see, not the internals. The first test launches MainActivity without placing the device, taps the nearby tab and waits for the people list. Then it checks that every dialog ShadowDialog has recorded is no longer showing. That covers the stuck spinner whatever the code path turns out to be.

To simulate a network outage I set the default ProxySelector to a local port 9 address. That is less intrusive than stubbing the HTTP client, and the app's real request code still runs. The test waits until exactly two dialogs have been shown and neither is still showing, one per list, so both first loads have finished in failure. The proxy goes back in a finally block so a failure cannot leak into other tests. Then the test posts eleven GPS updates for new users near the placed coordinates and triggers load more on both layouts. It expects two rooms for 合肥市, which I take to match the existing fixtures, and a non-empty people list.

For the search screens, I create eleven users and place the device with an empty city name. I launch MainActivity and wait until Constant.CITY_NOW is set, because the search screens probably depend on it. Then I open SearchPeopleActivity and SearchRoomActivity and call load more without entering a query. People must come back non-empty and rooms must come back with five entries. Eleven users is probably more than one page, so load more has a next page to fetch.

The production fixes live in the nearby fragments and the two search activities. They need to close the dialog on every exit path, including the no-fix case. They also need to keep the page counter and adapter consistent after an error, and to treat a missing query as "list everything". I still need to check that a failed load does not advance the page index, otherwise the first real page gets skipped. I also need to check that dismissing an already-dismissed dialog is harmless. The friends list has a similar gap with load more after an empty first page, and its test follows the same pattern.